When the question screen restarts itself, it forgets which testlet and which question the user was on in normal mode, so they do not come back to where they were. The questions and their session row ids come from two separate lookups that can disagree. Revealing the answer from the page-navigation path works by pretending the menu item was tapped. The action bar and drawer setup calls are unreadable. The screen should restore the user's place in normal mode, always pair each page with its own row, reveal answers reliably, and fall back to the exam's name for the title.

Right now the restart path in QuestionActivity builds a fresh intent with the session id, the timer flag, the mode and, when it is set, the initial question index. It passes nothing about where the user was in normal mode, even though the activity keeps prevNormalQuestionTestletId and prevNormalQuestionIndex. That is probably why a round trip through a filtered mode lands the user somewhere other than their last normal-mode question. I'll put those two values on the intent as EXTRA_TESTLET and EXTRA_INDEX. Each follows the same rule as the initial index: only when it is zero or more, so a negative "unset" value never reaches the new instance.

The page loading asks the session question DAO twice per mode, once for the QuestionType list and once for the id list. The adapter then treats position i in both lists as the same question. Two queries have no promise of matching order or count, and any change between them shifts every page onto the wrong row. I'll take one call per mode from getStructureEntryQuestionLinkDao that returns both lists together in a Pair2, then read the ids from getFirst and the questions from getSecond. The ids are the sessions_questions row ids each page loads by, so I'll say that in a comment. The switch on mode keeps its four cases and still throws IllegalStateException for anything else. questionCount still comes from the question list's size. Whether the DAO builds both lists from a single result still needs checking on that side.

The showAnswer branch of onOptionsItemSelected flips questionExplanationVisible and shows a toast when DISPLAY_POPUP_NOTIFICATIONS_DURING_EXAM is on. It then updates the explanation visibility and invalidates the menu. Elsewhere, when the current fragment's question is neither correct nor already explained, the code reveals the answer by calling onOptionsItemSelected(showAnswerMenuItem). That depends on the stored menu item, which is probably null until the menu has been inflated, and it also runs super.onOptionsItemSelected for no reason. I'll move the toggle into its own private method and call it from both places. Another option was to keep routing through the menu handler and guard against a null item, but the handler is the wrong entry point for something that is not a menu tap.

Several calls on the action bar and the drawer toggle use unclear one-letter names. I'll replace them with setDrawerIndicatorEnabled, setHomeAsUpIndicator, setSubtitle, setDisplayHomeAsUpEnabled, setTitle and syncState, so the setup reads for what it does. Behaviour should not change: the drawer indicator stays off with the list icon, the subtitle keeps the question counter, and the back icon is still set after the try block. In the title fallback, an empty session title plus subtitle now uses exam.getName() instead of getTitle, which probably matches how the exam screen already labels the exam.

I have to add the Pair2 import. The DAO methods have to return the paired shape. Whoever reads EXTRA_TESTLET and EXTRA_INDEX on start should treat a missing extra as "no previous position". That reading side still needs a look to confirm it handles absence.

A test should pin down that the restart intent carries the testlet and index extras only when each is non-negative. It should check that, for every mode, the adapter gets id and question lists of equal length with matching positions. It should also check that the navigation-path reveal flips explanation visibility exactly once, shows the toast only when the preference is on, and works before the options menu exists.